When the preview layout is re-animated while a previous resize animation is still running, the two animations fight over the same layout params. The stored preview size can then end up wrong, so the next animation starts from the wrong dimensions and the preview jumps. Starting a new animation should smoothly take over from wherever the preview currently is.

Right now animatePreviewLayout starts a fresh ValueAnimator (0 to 250) on every call without touching any one already in flight. Nothing stops the old animator, so it keeps writing layout params alongside the new one. Its onAnimationEnd then overwrites previewWidth, previewHeight and previewTopMargin with its own target and sets the content height. The stored size is only updated on end, and onAnimationCancel is empty. So an interrupted animation either never records where it stopped or records a target it never reached. I'll cancel currentAnimator at the start of the function. I still need to check that currentAnimator is assigned to the new animator elsewhere in this function.

Because Android calls onAnimationEnd after onAnimationCancel, the end handler needs a per-animator cancelled flag so it skips its work. That skip covers the content height, the stored size and, probably, the onEnd callback. In onAnimationCancel I'll read the live FrameLayout.LayoutParams of previewLayout and store its width, height and topMargin. The next animation then interpolates from the size actually reached instead of the old target. A test should start one animation, trigger a second mid-way, and check that the stored size matches the layout params at cancel time and that the first onEnd does not run.